The insurance tests in QuoteTest open the insurance screen directly with a hand-built bundle, so they never exercise how a user actually gets there. They should reach it the way a user does: from the order's detail, through the merchant's car card and its insurance button.

The helper that taps a merchant row's lly_driver view and waits for a new OrderdetailCarDialog to become the latest dialog is a private static method in OrderTest. QuoteTest extends OrdersTest too, and its safes() helper now needs that same card so it can press btn_safe on it. Copying the helper would give two versions to keep in step. Since both tests inherit from OrdersTest, I am moving card into that class as a protected static method, next to dialogClick, and adding the Dialog and OrderdetailCarDialog imports there.

The wait checks for a dialog other than the one captured before the click, so an earlier card still showing does not count as the new one. OrderTest then drops its private copy and the imports it no longer uses. The kv helper moves to AppTest the same way. QuoteTest's insurance tests should prove that the card's button leads to OrderSafeActivity.